The profile tests have no check that the refer-a-friend flow shows a user's existing referrals. A signed-in user opening the refer-a-friend link and choosing "All referrals" should see their pending referral listed. Without a test, a regression there would go unnoticed.

ProfileTest already drives the app through AppDriver: it signs in as the seeded jane.doe account and asserts on the texts that appear. Nothing yet covers the referrals screen reached through the "referafriend" deep link. The seeded data probably includes a pending referral for Chris Green, expected 15 January 2027. That name is a stable marker to wait for. The date's on-screen format is unclear, so I won't assert on it.

I'll follow the pattern the sibling tests use. Sign in, go back, call openLink("referafriend"), and await "All referrals". Then tap it and await "Chris Green". Both waits are generous because the list probably loads from the stub server. The assertion checks allTexts rather than texts, since the referral may sit in a different window or view tree. On failure it passes a ScreenDump of the activity as the message, so the rendered screen is visible. The test should pin down only that the pending referral's name appears.